The InvitedTenantDetailsArgs Moshi adapter does not compile. Its imports point at packages that do not exist, such as kotlininternal and a bare moshi package. The same thing happens across the other entity and response adapters. The imports need to resolve to the real Kotlin runtime and Moshi classes so the module builds.

Right now this adapter imports Intrinsics from kotlininternal, EmptySet from kotlincollections, and JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called plain moshi. None of those packages exist, so the file cannot compile. The class bodies use these names as ordinary Moshi and Kotlin runtime types. That means only the package prefixes are wrong, not the code that uses them. The right targets are kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet and com.squareup.moshi. Options is the odd one out: it is a nested type, so it has to be imported as com.squareup.moshi.JsonReader.Options and not as a top-level class.

The other adapters have the same fault with different broken prefixes, such as runtime, collections, json, internal and util. I apply the same mapping to each one, and Util goes to com.squareup.moshi.internal.Util. A plain find-and-replace is risky, because the bad prefixes differ from file to file. I leave the f_2 import alone, since its package looks plausible. The real test is that the module compiles, plus a round-trip test of this adapter with the optional field absent.